When deleting or reporting a comment succeeds, the result currently sets a field called `selected`, which reads like a UI selection state and not an operation outcome. Callers checking for success find this confusing and easy to misuse. The response should report success under a name that plainly means success.

In CommentOperationsDao, both deleteComment() and reportComment() parse the server JSON, read the "result" string, and on "1" set response.selected = true. Otherwise they put "err_msg" into response.text. The flag means "the operation succeeded," but it is named selected. That is probably reused from some generic response class, and it misleads anyone reading the calling code. I want the response to carry a success field and the DAO to set that one. The error path that fills response.text stays as it is.

Renaming means the response type itself has to change, in another file. Every reader of `selected` for these operations, likely the activities or adapters showing delete or report outcomes, needs updating too. Other code that truly uses `selected` as selection state needs a check before I touch the field there. A test should pin down three things. A "1" result sets success to true. Any other result leaves it false and fills text from err_msg.